The categories test reads the on-screen category names too early, or relies on the mock server's request count. This makes it flaky and tied to how many requests are made. It should wait until the categories screen has actually finished loading before collecting the shown texts.

Right now `shown()` clicks "Categories" and then waits until the mock server has seen exactly one request and the home activity has a fragment. After that it does a generic `idle()`. The `requestCount == 1` condition is brittle, because any extra or earlier request breaks it. It also says nothing about whether the response has been rendered, so `texts(home)` may capture a half-loaded list.

I want to wait on what the user sees instead. Once a fragment exists, I take the single fragment, cast it to `NetworkAwareFragment`, and get its binding as `FragmentPostCategoryComposeBinding`. Then I idle until `custAllPagesView.progressBar` is no longer shown. The cast through `single()` assumes exactly one fragment, which the test should enforce anyway. There is one edge case: if the progress bar is hidden before loading starts, the wait could pass too soon. That ordering probably needs a look in the fragment. The test still stops collecting at "Pages".